Code across the app calls a null-check helper named `R4.h_2` through methods `e` and `d`. These names say nothing about what the helper checks. We want every call site to read as a plain null check on a parameter or an expression. Its behaviour should stay exactly the same, so the notification, WebView and printing code is easier to follow and review.

In `NotifyRunnable.run`, both branches pass the notification manager and the builder to `h_2.e` with the labels "$notificationManager" and "$notificationBuilder" before calling `notify` with `localr_2.a()`. Elsewhere, `h_2.e` guards parameters and captured values, and `h_2.d` guards expression results such as `ThreadLocalRandom.current()` and the download URL. The helper works, but its cryptic package and method names hide that split. I'm giving it a readable home, `checks.NullChecks`, with `checkParameterNotNull` in place of `e` and `checkExpressionNotNull` in place of `d`. This keeps the two kinds of check separate instead of merging them, since their failure messages probably differ.

Only the names change here. The label strings, the argument order and the control flow all stay the same. Every file that imports `R4.h_2` has to move over together, and I still need to look at whether anything else references the old class before retiring it. A test should pin down that a null argument still throws with the same label, and that a non-null argument passes through silently.